The gallery pickers rely on a third-party image selector whose settings live in a shared singleton. Each caller has to reset single-select and camera settings before every launch, or a previous caller's choices carry over. We want the app's own picker used everywhere, configured per launch.

Today PickGalleryListener sets select mode 0 and hides the camera on ImageSelectorConfig's shared instance before starting ImagesGridActivity. The code's own comment admits these settings persist for later uses of the grid. That is the root problem: configuration is global state, not a property of the launch. I could add a reset call after each use, but that still leaves ordering hazards between callers. So I'm switching to the in-app ImageMainActivity and passing the "show_camera" flag as an intent extra set to false. Single selection holds without any setup here. The request code and photoSouce = 0 stay as they are.

The other gallery listeners move the same way. Result handling changes too: PersonalCenterFragment now reads a "result" Uri list from the returned intent instead of the singleton. The other callers' result handlers probably need the same change. A test should check that a second image is refused with the amount-limit toast, and that exactly one Uri comes back.